Tapping or long-tapping a row in the pink-slip basket list should open the quantity form or offer to remove the row. Today the handlers meant for that list carry the RT basket's names, so pink-slip taps probably never reach them and the class may not even build.

The handler for the pink-slip basket tap and the one for its long tap are named _clvcurrbasketrt_itemclick and _clvcurrbasketrt_itemlongclick. Yet the doc comment on the first calls it "the twin of _clvcurrbasketrt_itemclick", so it is meant to serve the other list, clvcurrbasket. If the RT handlers with those exact names exist in this class, Java probably rejects the file with duplicate method signatures. Even if it compiled, event dispatch by name would send nothing from clvcurrbasket to these bodies. The fix is to rename both to _clvcurrbasket_itemclick and _clvcurrbasket_itemlongclick and leave their bodies untouched.

I still need to check that the real RT handlers remain and that whatever wires clvcurrbasket events builds exactly these names. A test should tap and long-tap a pink-slip row and assert that the quantity form opens and that confirming Yes removes the row and updates the count.